Clean up naming and readability across the app. In the password-reset submit handler, a local variable named `mCode` uses the member-field prefix even though it is a plain local. This misleads readers into thinking it is activity state. Rename it so the code follows the project's conventions, with no change in behaviour.

When the complete button is tapped, the click handler reads the trimmed text of `mEtCode` into a local called `mCode`. It then builds the reset URL from `ApiUrls.URL_RESET_PASSWORD` with `mPhone`, that code, and the URI-encoded nickname text. The `m` prefix belongs to fields like `mPhone` and `mEtCode`, so `mCode` looks like a field. That is confusing, and a reader might worry about shadowing if a field with that name is ever added. I'm renaming it to `code` and leaving the format arguments and their order exactly as they are.

This is part of a wider readability pass. Other spots get clearer local names too, such as the JSON of selected orders becoming `ids`, and the login call uses `Request.Method.POST` instead of a bare 1. There's nothing to test beyond confirming the reset request URL is built the same way. I'll check that no other reference to the old local name remains in that case block.